In the hymn activities, such as hymn219, onCreate calls the message TextView `txt1` and the launching Intent `ADintent`. These names say nothing about what they hold, and `ADintent` has an unclear prefix. They should use descriptive names across all these activities so the code is easier to read and maintain.

In hymn219, onCreate inflates the shared activity_hymn001 layout. It finds the messageWindow TextView and stores it in `txt1`. It reads the launching Intent into `ADintent` and uses that Intent's "actionBarTitle" extra as the action bar title. It then builds the hymn text in a StringBuilder inside a loop that runs once and passes the result to `txt1.setText`. The names are the only problem. `txt1` hides that the view is the message window, and the "AD" in `ADintent` is unclear. I'll rename them to `messageWindow`, matching the view id, and to `intent`.

This is a local rename inside onCreate, so behaviour stays the same: same layout, same view id, same extra key, same text. The hymn214 through hymn226 activities visible to me follow the same pattern, and probably other hymn activities do too. I'll give all of them the same names so they stay consistent. Nothing outside each method refers to these locals. A compile and a quick launch that checks the title and hymn text still appear is enough.